Robolectric tests that run one after another in the same process break after the first test. ARouter and the AndroidViewModel factory keep the Application of the first test, so later tests route and build view models against a stale Application. Every test should run against its own Application, so that test order no longer matters and screen tests stay dependable.

Robolectric creates a new Application for each test but reuses the class loader. Statics set by the first test therefore survive. ARouter's internal _ARouter keeps the context it got at first init in mContext. TeachSubjectTest already works around this by setting that field through reflection in its setUp. ViewModelProvider.AndroidViewModelFactory also caches a singleton in sInstance, and that singleton holds the first Application. AndroidViewModels created in later tests therefore receive a dead Application, and they will probably fail once more tests, such as the edit-text ones, depend on view models.

I am moving that reflection into a shared helper in this test utility file. It points _ARouter.mContext at RuntimeEnvironment.getApplication() and clears sInstance, so the factory is rebuilt lazily with the current Application. Clearing the cache is safer than building a factory myself, because it keeps whatever construction path androidx uses. TeachSubjectTest then calls the helper in place of its inline code. The hasInit flag is handled separately, in a lifecycle plugin, since it must be reset before the application starts. A test should confirm that two view-model screens opened in separate tests both see the current Application.